The action bar button identifiers now live under a differently named type in the actionbar package, and the old one is going away. GroupListForSharingActivity still refers to the old type for its back button. It needs to follow the new type so the project keeps compiling and the back button behaves as before.

In initActionBar, GroupListForSharingActivity builds an ActionBarHelper on the toolbar, sets the invite title, and registers a back handler through setLeftButton with ActionBarButton.BACK. The actionbar package is being reorganised so the button constants come from ActionbarMenuType. Sibling activities such as GroupMembersInfoActivity, TogetherAudioAddActivity and GroupModify/CreateCoverAndNameActivity are all switching over the same way. Once the old type is gone, this file probably stops compiling.

The fix is a plain rename. I change the import and use ActionbarMenuType.BACK, and the lambda that calls onBackClick stays as it is. I keep ActionBarHelper here rather than moving to ActionbarController, which InviteActivity now uses, because the other activities in this batch still use the helper and setLeftButton evidently accepts the new type. The remaining users of ActionBarButton across the project still need a search. A test only has to confirm the screen builds and that tapping back still triggers onBackClick.